Reopening a started work order that already has unfinished input does not bring that input back. In particular, an area measured earlier is not shown in the area field. The sample plot list is also wrong. Plots added from the quick menu either do not appear under the work order, or would be looked up by the task rather than by the open data record. Repeated refreshes would also stack duplicate rows. On reopening, the earlier area should appear. Each sample plot of the open data record should be listed exactly once, so field workers can trust what they see and continue where they stopped.

Right now initProperFragment calls restorePreviousData before it picks and attaches WorkFieldFragment, and any exception is only logged. The area text belongs in the fragment's txt_area. At that point the fragment's views almost certainly do not exist yet. So the restore probably fails or writes into nothing, the log line swallows the failure, and the user sees an empty area. I will take the restore out of initProperFragment and run it from onPostCreate. I expect fragments committed in onCreate to have their views by then, but that still needs a check. There I look up txt_area into mTxtArea and then restore, keeping the same catch-and-log. If the task type is neither "work_order" nor "common", task_content stays empty and txt_area is null. The restore may then throw, and the catch only logs it, as before.

addSamplePlotLayout has three faults. It filters plots by setMobileTaskDataId(mMobileTask.getId()), but a task id is not a data record id. It builds a row for each plot but never adds the row to show_sample_plot_layout. And if I only added the missing addView, each call after a new plot would duplicate the rows already there. I will filter by mMobileTaskData.getId(), call removeAllViews on the container first, and add each row after its click handlers are set. Numbering from 1 and the id stored in each row's tag stay as they are, so the delete and edit handlers keep working.

The tests should use a setup where task ids and data ids differ, for example by inserting two tasks and starting the second. One test should reopen a work order whose open data holds an earlier area measurement and check that txt_area shows it. Another should add two plots through the quick menu and check that the container holds one row per plot each time, not an accumulating list.